The two onboarding battery lambdas in OnboardingBatteryContent handle the composer through a type named kv1 and single-letter methods (Z, q, U, j). The gate at the top is a call, `$com.dorvarel.app.R(...)`, whose target is unclear. The code is hard to read and check, and the gate probably does not resolve at all. These lambdas should use the standard Compose runtime Composer API with readable calls. The screen must behave exactly as it does now: same group keys, same skip behaviour, same battery button and OEM steps. Related composable lambdas elsewhere are moving to the same API.

Both branches of the switch on `$id` take the composer as `second`, cast it to kv1, and read the dirty flags from `third`. They then decide whether to run the body with `$com.dorvarel.app.R($dirty & 1, ($dirty & 17) != 16)`. That expression names something like the app's resource class behind a stray `$`. I can't tell what it refers to, and it probably doesn't compile. Everything after it uses one-letter calls: Z(key) opens a group, q(false) closes it, U() skips when the body doesn't run, and j(...) reads a composition-local. These lambdas only read clearly once they talk to androidx.compose.runtime.Composer by its real method names.

The substitutions are mechanical. The second argument goes from kv1 to Composer. Z becomes startReplaceGroup, q(false) becomes endReplaceGroup, U becomes skipToGroupEnd, and j becomes consume for ThemeKeys.themeValues. The gate becomes `$composer.shouldExecute(($dirty & 17) != 16, $dirty & 1)`. That method takes the boolean first and the int second, the reverse of the odd call's order. I have to swap the arguments, not just rename the target. The condition stays the same: the body runs unless the masked bits are exactly 16. I considered keeping the static-style helper and only fixing its name. That would leave an unclear indirection. The other composable lambdas being converted alongside use the instance method on the composer, and matching them keeps the codebase consistent.

Every group key has to stay numerically identical, because the slot table tells the two branches apart by key. In the battery case, the restricted branch uses -757010619 and the OK branch uses -756782862. The OK branch is deliberately empty but still opens and closes a group, and I must keep that pair rather than drop it as dead code. In the OEM case, 1837394432 wraps the "open settings" button and 1837645563 is the empty group for OemBrand.Other. The early `return i66.a` in the non-Other branch has to stay after endReplaceGroup so the group is never left open.

The remaining identifiers, such as i66.a as the return value, ot1, wu5.b, and the other helpers, are outside what I'm fixing, and I'll leave them as they are. I'll add the Composer import at the top. Whatever invokes these lambdas probably already passes a real Composer instance, since the other lambdas are being converted the same way. That is worth confirming so the cast doesn't fail at runtime. The `$this$SectionCard.getClass()` null check before drawing also stays.

The same conversion is being applied to ScreenLambda, MessageDetailContent2 and CompositionLambda. In those files, calls like f, h, e, M and j0 map to changed, changedInstance, rememberedValue and updateRememberedValue. I should look for any other remaining kv1 users or `com.dorvarel.app.R(` gate calls so none are left half-converted. Some nearby comments still mention q(false), and those could be updated too.

A test should render the battery content with batteryOk true and false. It should confirm the status line text and tone, and that the allow button appears only when the battery is restricted. It should render the OEM content for OemBrand.Other and for a non-Other brand, and confirm the open-settings button appears only for the latter. Toggling between states during a single composition should not corrupt groups. A recomposition with dirty flags of exactly 16 should take the skip path.